When someone subscribes to or unsubscribes from a blog, the subscriber count stored locally for that blog should move with it. Screens can then show the new number without waiting for a refetch. The count is read from the rows saved under a list's tag. A decrease must never push it below zero, even if unsubscribe fires more times than there were subscribers. The behaviour needs a test against a real in-memory database, so that the storage and the repository stay in step.

The subsite DAO can insert, read and delete rows, but it has nothing small for touching only the subscriber counter. It needs a read of `counters_subscribers` for one id under one `inAppTagName`, and a write of a new value. The read returns null when no row matches or the column is NULL, so the repository can skip the update rather than invent a count. The write is keyed on `id` alone. Every stored copy of that blog therefore gets the new number, whichever list it sits in. That is probably right, since the count is a property of the blog and not of the list.

The count is read under a tag because the caller knows which list the user acted from. Checking that row is enough to get a starting value. I do the clamping in the repository, not in SQL, so the rule "never below zero" lives in one readable place in Kotlin. The DAO stays a thin read and write.

The test has to go through the repository's real write path, so the round trip has to survive. One detail matters here. A subsite parsed from JSON with no social accounts would be stored as the string "null" if the converter always ran Gson. It would read back as no list, which is harmless, but it is better to bind a real NULL when the list is missing. The same applies to the socials inside the contacts embed. I am adjusting both bindings so absent lists stay NULL in the row.

For the test I build `SubsitesRepo` by hand against the test database. That means constructing `SubsiteMapper`, `SubsiteV2Mapper` and `SubsiteRepostMapper` with their embed mappers: thumbs, contacts, old and new counters, the comment editor, and old and new banned info. It is verbose, but it uses the real mappers and not fakes. I run the body with `runBlocking(Dispatchers.IO)`, probably because Room's writes are better kept off the test's main thread under Robolectric.

The test parses a `SubsiteV2` with id 5 and one subscriber, stores it under the tag "subs" and increments once. It expects 2 from `getSubsitesByTag`. It then decrements three times, one more than needed to reach zero, and expects exactly 0. That pins both the step size and the floor. A missing row or a NULL count is not exercised here and could be a follow-up case.